Several presenters, activities and adapters get their background thread from a project-specific IoSchedulers.io() wrapper, while the RxJava I/O scheduler already fills that role. The indirection adds a dependency on a background module and makes it unclear which scheduler the code actually runs on. I want every call site to use RxJava's own I/O scheduler directly. Threading behaviour should stay the same: work still runs off the main thread, and results are still delivered through MainSchedulers where that is already the case.

In the synonym presenter, three places subscribe on IoSchedulers.io() from the background package. The first is the unit-building chain that sets the paket id and word count. The second is saveStudyTimeRecord, which also observes on MainSchedulers.mainThread(). The third is the zip of getSynonymWords with getPaket, where each source is subscribed on the I/O scheduler separately so the two load concurrently. I want each of these to use io.reactivex.schedulers.Schedulers.io() instead, and the IoSchedulers import replaced by the RxJava one. The same swap applies in the feedback, write and premium activities, the pager adapter, and the mastery, weekly quiz, add-package, paket, image search and PrivaFen presenters and interactor.

I'm leaving MainSchedulers and the scheduling.SchedulerProvider import alone. Swapping to the injected provider would be more testable, but it would widen the change, and the provider is probably not wired into every class involved, activities and adapters especially. Keeping the change to the I/O scheduler only keeps it mechanical. It does mean these call sites still can't be redirected to a trampoline scheduler in tests. That gap is not new.

The thing to check before removing background.IoSchedulers is whether IoSchedulers.io() did anything beyond returning Schedulers.io(), such as a custom thread pool or a test hook. I still need to look at that. After the swap, a grep should show no remaining references to it. A test should confirm the zip still subscribes each source on the I/O scheduler, so the two loads still run concurrently. It should also confirm that saveStudyTimeRecord still calls back only on a successful insert, and that observation stays on the main thread.